Several request methods in the news presenter have parameter names and comments that do not match what the endpoints take. onGetPosition says it takes a lat/lng, but it takes an id. onZFB and onWX say "token" where they take an order number. onTheReturnDetails describes two ids, but it takes a token and then an order number. The class comment also groups onServiceTel with the token-only methods. Callers reading these signatures can pass the wrong value. The names and comments should say what each argument really is, and request behaviour and result routing should stay exactly as they are.

Each of these presenter methods takes a plain string and passes it straight to a NewsModel method of the same name. Each then routes the result to either onDataSuccess or onDataSuccessTwo. The logic is fine. The labels are wrong. onGetPosition calls its argument latLng, but the value is an id. onServiceTel calls it token, but it is some other single string; I'll use the neutral name str. onZFB and onWX call it token, but they send an order number. onTheReturnDetails names its two strings orderId and returnId, and its comment says "the two ids". In fact the first is the token and the second is the order number. The comment on onPersonalInformatio also puts onServiceTel, onZFB and onWX with the token-only methods, which is wrong too.

A bigger rework is possible, because the comments keep contrasting these methods with ones that take a parameter map. I could switch them to maps, or wrap the pairs in a small typed object. That would force changes at every call site and alter what reaches the model. The bug is only that the names lie. So I'll rename the parameters, correct the comment on onTheReturnDetails so it says token then order number, and reword the class note. The note will still say onStoreList and onCurCar take the token alone, and that onServiceTel, onZFB and onWX each take a single string of a different kind. Java parameter names don't change signatures, so callers still compile. I'll also fix the matching model methods so the two layers agree. CutCar, WX and ZFB still name their argument map. The WX and ZFB onNext handlers, and the one in the method that receives an InvitedToRideManageBean, name the bean invitedToRideBean even when it is a WXBean, ZFBBean or InvitedToRideManageBean. I'll rename those as well and drop the stray comment remark about the mismatched name.

The risky spot is onTheReturnDetails. Its arguments are positional, and the old names suggested a different meaning for both. Any caller that built its arguments from the old names needs a look, to confirm it passes the token first and the order number second. The same goes for callers of onZFB and onWX that might be handing over a login token.

Behaviour should stay the same, so tests should pin that down. Each presenter method should pass its string to the model unchanged. onTheReturnDetails should keep its argument order. Callbacks should stay split as they are: onGetPosition, onServiceTel and onWX go to onDataSuccessTwo, while onZFB and onTheReturnDetails go to onDataSuccess.